The render API helpers are hard to read because several spots spell out fully qualified type names, such as the full package path of RenderContext or java.util.List, even where the short names already resolve in the file. The lighting helper does this in its light-source callback type and in its upload pass. I want these tidied to the short names so the code reads consistently, with no change in what the lighting setup does at runtime.

In Lighting, the LightSource interface declares its parameter as the fully qualified RenderContext.Frame. The upload pass lambda also writes java.util.List and java.util.List.of() even though the interface's own return type already uses plain List<Light>. So List is clearly importable here. RenderContext is probably in the same package as RenderGraph or already imported, since RenderGraph is used unqualified. I still need to confirm that the short RenderContext name resolves and that no other List type is imported before I shorten it. The lambda's logic stays exactly as it is. A null list becomes List.of(), anything over 64 is cut with subList(0,64), the result is packed at capacity 64, and the revision is c.frame().index()<<20^lights.hashCode(), which the existing comment explains in terms of precedence.

I considered adding wildcard imports, but I am keeping to named types so the file stays explicit. The same cleanup belongs in the sibling helpers GpuDriven and GpuParticles, which have the same fully qualified RenderContext callback parameters and Barrier constants. A few nearby leftovers go with it, such as a single-letter map name and a redundant cast. This is purely source-level, so the existing lighting tests should pass untouched. If there is no coverage, a test should pin down that a null source uploads zero lights and that more than 64 lights are truncated.